In DataExportWizard.init(), the local boolean that records whether startup worked is called `flag`. The name says nothing about what it tracks. That makes it harder to see why the wizard UI opens only when initialization succeeded. It should be renamed to state its meaning, with no change in behaviour.

In `init()`, the code sets a boolean to true, shows the splash window and runs the setup work in a try block. If an exception is caught, it shows an error dialog parented to the splash's JWindow and sets the boolean to false. It then closes the splash and creates `DataExportWizardUI` only if the boolean is still true. The variable is called `flag`, so a reader has to trace the catch block to learn that it means "initialization succeeded." I'm renaming it to `successful` in all three places: the declaration, the assignment in the catch, and the condition guarding UI creation.

This is a pure rename of a local variable. Control flow, the error dialog text and the order of closing the splash and opening the UI all stay the same. No existing test should need to change. If any test covers this, it should still confirm that the UI is created only when no exception occurs during setup.